The native ad rows in ArrivalTrainsAdapter carry their own private copies of the code that fills in app-install and content ads. CancelledTrainsAdapter and LiveRouteAdapter each have a copy of the same logic. The copies currently match, but keeping three in step is fragile: any fix to how optional ad assets or recycled rows are handled has to be made three times, and it is easy to miss one. I want all these adapters to render ads through one shared implementation, with no change to how the ads look or behave.

Right now ArrivalTrainsAdapter has two private methods, populateAppInstallAdView and populateContentAdView, and onBindViewHolder calls them for NATIVE_APP_INSTALL_AD_VIEW_TYPE and NATIVE_CONTENT_AD_VIEW_TYPE. The app-install version reads the icon, headline, body and call to action with no null checks, so a missing icon throws. It sets price, store and star rating to INVISIBLE when they are null and back to VISIBLE otherwise. It then attaches the ad with setNativeAd. The content version sets headline, body, call to action and advertiser. It uses the first image only if the list is non-empty, and shows or hides the logo the same way. LiveRouteAdapter and CancelledTrainsAdapter hold the same code, comments included.

The problem is the duplication. Each copy depends on the same subtle points. Views are set to INVISIBLE rather than GONE so the row layout doesn't shift. Visibility is explicitly restored because rows are recycled. With no images, the content image view keeps whatever a recycled row showed before. A change to any of this today means editing three places.

Two fixes suggest themselves. I could pull the methods into a new helper class. Or I could make the existing LiveRouteAdapter copies static and package-visible and call them from the other adapters. The methods already use only their arguments and no adapter state, so making them static is a trivial change. I'm choosing the second option because it's the smallest step: no new file. The cost is a slightly odd dependency, where ArrivalTrainsAdapter calls into LiveRouteAdapter. A dedicated helper would be tidier later, but this gets to a single source of truth now. The adapters must all sit in the same package for package-private access to work. Since LiveRouteAdapter is being made accessible for exactly these calls, I'm assuming they share a package, but it still needs a look before I rely on it.

In ArrivalTrainsAdapter, the two case branches switch to calling LiveRouteAdapter.populateAppInstallAdView and LiveRouteAdapter.populateContentAdView with the same casts as before. Both private methods get deleted. After that, the imports for Button, ImageView, RatingBar and NativeAd are no longer used here and should go. TextView stays because the train rows still use it. The NativeAppInstallAd, NativeAppInstallAdView, NativeContentAd and NativeContentAdView imports stay for the casts. CancelledTrainsAdapter gets the same treatment. In LiveRouteAdapter the only change is dropping private and adding static on both methods.

Behaviour should be identical, since the shared bodies match the deleted ones. That includes the current rough edges: the missing-icon crash and the stale image on recycled content rows. I'm not trying to change either here; they are separate fixes. The difference is that once they're addressed in the shared methods, the fix will reach every adapter at once.

A test should bind an app-install ad with a null price, store and rating, then rebind the same view with those values present. It should check that the views go INVISIBLE and then VISIBLE, and that setNativeAd is called each time. For content ads, it should cover a null logo followed by a non-null one, and an empty image list. It should run through both ArrivalTrainsAdapter and LiveRouteAdapter to confirm the results match. At minimum, the project has to compile with the unused imports gone.